The composables in the recurrence form take their composer as a UiComposer, while other calendar composables, such as SyncOptionRow, take a Composer. Code that holds a Composer cannot call AddVariantButton, DayCell, RulesCard, WhenSection and the other form pieces directly, so the two types have to be bridged at every call site. The form functions should accept the same Composer type as the rest of the UI. Their names, argument order, change flags and skipping behaviour should stay exactly as they are. This matters because mismatched composer types block reuse and make it harder to compose these sections together.

Every public composable here takes a UiComposer, and all but SectionLabel take it just before their changed bits. That covers AddVariantButton, SectionLabel, EmptyRuleHint, TagChip, HandPickedDates, DayCell, ManualDaysCard, DayCellSlot, MonthHeader, RulesCard, RuleRow, VariantChip, StartsOnHeader, MonthArrowButton, FormCard, VariantChips and WhenSection. Each body starts a restart group with a fixed key, builds a dirty mask from calls such as changed, changedInstance, changedLong and changedBoolean, and asks shouldExecute whether to run or skip. SyncOptionRow elsewhere in the calendar utilities already takes a Composer, so the codebase currently uses two composer types for the same role.

The cause is only a declared parameter type. The bodies never depend on anything specific to UiComposer beyond the tracking calls they make. I could add Composer overloads that forward to the existing functions, or wrap a Composer in a UiComposer adapter at each caller. Both approaches would keep two types alive and double the surface that has to stay in sync with the group keys and flag layouts. Changing the parameter type in place is smaller and leaves one signature per function.

I leave everything else alone. The restart group keys, such as -1587966952 for AddVariantButton and 1861375944 for EmptyRuleHint, stay the same, and so does every dirty-bit constant. That includes the 0x13 versus 18 test in EmptyRuleHint and MonthHeader's 0x493 versus 1170. The parameter order also stays put, including the unusual layouts of SectionLabel (changed first, text last), RuleRow (changed followed by defaults) and TagChip and StartsOnHeader (defaults after changed). Callers pass arguments by position, so reordering anything would silently misroute the flags. The null checks done with getClass() on title, subtitle, colors, form and onFormChange also stay as they are.

Several things still need a look. I need to confirm that Composer offers every method these bodies call: startRestartGroup, changed, changedInstance, changedLong, changedBoolean and shouldExecute. The same goes for the end-group and skip calls further down each body and for whatever produces the restart scope. I also need to check the update blocks and lambda classes that re-invoke these functions on recomposition. If any of them store or cast the composer as a UiComposer, they probably have to change as well. Nested calls, such as VariantChips calling VariantChip and AddVariantButton, or ManualDaysCard passing its composer down to DayCellSlot and DayCell, only line up once every function in the chain uses the same type. For that reason I am converting the whole file in one go.

The same mismatch exists in sibling files. PrefixedText, RuleItem, RuleSection, KindPicker, SmartEditRow and CancelButton in RepeatRuleEditorKt, and NameEntryField, NameScreen and NameScreenContent in NameScreensKt, get the same parameter change so that the screens composing them compile together. I will search for remaining UiComposer references afterwards. Whether that type can then be dropped depends on callers I have not yet traced.

For tests, the first requirement is that everything compiles with a plain Composer passed through each entry point, especially WhenSection, which fans out to the others. Beyond that, a test should drive each composable with a recording Composer and check three things. The restart group keys must be unchanged, and the same changed-flag inputs must still produce the same skip or execute decisions. For example, EmptyRuleHint must skip when colors is unchanged and the caller's changed carries 2, and must run when the force bit is set. Chips should also keep their click behaviour: a TagChip with defaults bit 0x8 set should have no click handler.